When a server response cannot be handled by the normal parsing path in InviteAuthViewModel, the fallback only reports a failure if the parsed code is exactly 500. Any other error code is dropped silently, so observers never get a result and the screen can hang waiting. If the fallback parse yields nothing, dereferencing it crashes. I want every code from the fallback parse to reach observers as a failure, and no crash when nothing parses. The same gap exists in many other view models, which should behave the same way.

In InviteAuthViewModel there are several request callbacks: the ones building pull_auth and the one building pull_tencentinit. Each has a catch block that re-parses the raw response with GsonUtils.fromJson2 into an ApiResult. It calls ResultUtils.publishFailure only when getCode() equals 500. Any other code leaves the model LiveData without an update, so observers are never called. The check also calls getCode() on the parsed object without a guard, so a null from fromJson2 would throw inside the catch block. I'm assuming fromJson2 can return null on unparseable input; that still needs a look.

The fix is to change the condition to a null check. Then every parsed result, whatever its code, goes to publishFailure with its own code. One alternative would be to add more specific codes to the check. That still leaves unknown codes silent, and it does nothing about the null case. Another would be to publish a generic failure when the result is null. That would tell observers something, but the rest of this pattern doesn't do it, so I'm keeping the null case a no-op for now. The same edit applies to the other view models that share this catch-block pattern, so behaviour stays consistent. Where those files carry comments saying only 500 is published, the comments need updating too.

A test should feed a response that drives each callback into its catch block while fromJson2 still yields an ApiResult with a non-500 code. It should then assert that the LiveData receives a failure carrying that code. A second case should make fromJson2 return null and confirm nothing throws.